Sensor profiles that a user creates or edits are saved, but they are gone the next time the app starts. Every start shows only the single default profile with id 1, so paired devices such as a BLE heart rate strap and any extra profiles like "Bike" have to be set up again after each restart. Profiles should survive a restart exactly as saved, with their names, device addresses and settings intact. The default profile should still appear when nothing was saved or the saved data cannot be used.

Today the app's sensorProfilesTask builds a fresh SensorProfiles, finds its list empty, and adds a default profile with id 1. It never looks at what saveSensorProfilesTask writes, so the saved profiles are written and then ignored. SensorProfiles can write itself through toJson but cannot read that form back; that missing reader is the real gap.

I will give SensorProfiles a constructor that takes the JSON text and mirrors toJson: lastSync and lastUpd at the top, then each entry of the profiles array filled into a SensorProfile field by field. I use the opt getters so a missing key leaves the field at its default, which lets older files load even if fields are added later; only id is required. In the loading task I read profiles.json.gz from getFilesDir() with v.readTextFile when it exists and is a regular file. I keep the default-profile check afterwards, so an empty or missing file still gives profile 1. A parse or read failure is logged and the task carries on with the empty set instead of failing. Reading straight into the existing task keeps the startup path the same and avoids a second place where profiles get created.

The test should be a real round trip. It copies profile 1 into a "Bike" profile with id 2 and a bleHrmDevice, saves, and shuts down the executor and waits so the write has finished. Then it starts a new app object on the same base context, runs sensorProfilesTask, and checks the name, the device address and that there are exactly two profiles.